In the section adapter's onBindViewHolder, the local that holds the section being bound is named recyclerViewConversationsArrayList. That name suggests a list of conversations, but the value is one RecyclerViewSection_Participants. Anyone reading the bind logic is misled about what is passed around. The local should get a name that says it is the current section. Behaviour must not change. The sibling section adapters have the same problem.

In onBindViewHolder I fetch mRecyclerViewSectionArrayList.get(position). That gives one RecyclerViewSection_Participants, and I store it in a local called recyclerViewConversationsArrayList. From it I read getSectionLabel() for the title text and getItemArrayList() for the inner RecyclerViewAdapter_SearchConversationsContacts. The name claims it is an ArrayList of conversations. In this adapter it is a single participants section, so the label and item reads look like they come from a collection. The name was probably copied between the sibling adapters. I'll rename it to section. That is short, it matches the type, and it reads naturally at both call sites. A longer name like currentSection adds nothing inside a method this small.

This is purely a rename of a method-local variable. Nothing outside onBindViewHolder can see it. The fixed-size, layout manager, decoration and adapter-per-bind logic stay as they are. mSelectedContactsList is still passed through unchanged. For consistency, I'll apply the same rename in RecyclerViewAdapter_ContactsSections and RecyclerViewAdapter_ConversationsSections, which have the identical misnamed local. In the latter the type is RecyclerViewSection_Conversations. A compile is the real check. If there is an existing UI test that binds a section and checks the title and inner item count, it should still pass. No new test is needed for a rename.